The service provider breaks in three situations. A discovery request that carries an out-of-range reply port, such as -1, should simply go unanswered. Instead it can stop the provider from answering later valid requests. When the listening port is briefly taken by something else at startup, the provider should recover and answer once the port frees up. Filling in the invalid port for advertised URIs should only affect URIs that have a host, and must keep encoded paths and queries exactly as written. Today `ipc:///tmp/scanner.sock` and `?tag=a%26b` come out mangled, which changes what clients connect to.

In the request handler, `updateServiceRequest` runs inside a try that only catches `IOException`. A request whose port is -1 probably leads to an `IllegalArgumentException` when a datagram address is built for the reply. That exception escapes the handler and probably takes down the receive loop, so later valid requests get no answer. I want to catch it next to `IOException`: print it and return, so the one bad request is dropped and the provider carries on. Validating the port up front is an option, but the range rules already live in the JDK. Catching the exception covers every bad value without copying those rules.

For the startup case, `deinitialize` unbinds the socket but leaves `initialized` as it was. If initialization fails because the port is held and the thread then deinitializes and retries, the stale flag probably makes it skip real setup on the next attempt. Resetting `initialized = false` in `deinitialize` keeps the flag in line with the socket state. How the retry cycle in `IUDThread` works still needs a look.

The URI rewrite in the invalid-port update fires whenever `getPort()` is -1. For `ipc:///tmp/scanner.sock` there is no host, so the seven-argument constructor would ignore port 9090 and drop the empty authority, building `ipc:/tmp/scanner.sock`. That mangles the URI. I'll require `getHost() != null` as well. The seven-argument constructor also takes decoded path, query and fragment and quotes them again. That turns `%26` into a literal `&`, which changes the query's meaning. Instead I'll build only the scheme, userinfo, host and port through the constructor, then append the raw path, raw query and raw fragment, adding `?` and `#` only when those parts are present.

The tests should cover these cases. The scanner service should advertise a tcp URI with no port, an ipc URI with no host, and an http URI with an encoded query. After `updateInvalidPort(9090)`, only the tcp and http URIs should gain `:9090`, and `%26` must stay as it is; the copy-isolation check should keep passing with the new list. A request with port -1 should be sent ahead of a valid one, and the valid one must still get its reply. Finally, stop the provider, hold its port with a plain `DatagramSocket` during `start`, release it, and retry a request a few times until a response with the right request id comes back.